Moving the purged appdata files out of the app's files dir into the external cache hides its failures. A failed copy is only logged, and the caller just sees a flag. Failed deletes are never reported at all. The move should report a failed copy or a failed delete as an error on the task. It should still record whether every copy succeeded, and it must still delete the sources only when all copies succeeded, so no user data is lost silently.

Today MoveFilesTask does all of its work in one synchronous doRun. It copies each existing path, logs and clears ok on an IOException, then deletes the sources only if every copy went through. Nothing surfaces as an error. The finish handler that already has the right shape is FinishCallback. In mode 0 it stores the copy result, fails the owning task with an RsError("error", ...) on false, and on true adds a follow-up step wired to the owner's finishListener. In the other mode it fails the task on a false result. But it is typed against a generic TaskContainer, reads its result through a ResultHolder wrapper, writes a finished field, and spawns a ResultFinishTask. I'll retype it to MoveFilesTask and read FileTask.getResult() directly. It will write copySucceeded, still before branching, so the flag is false even when the task then errors. The follow-up is FileTask(referenceTask, 1), the delete step. In the other mode a null result still goes to Checks.throwIllegalState.

MoveFilesTask becomes a CompositeTask whose finishListener is FinishCallback(this, 1). That is cleaner than adding error reporting inside doRun, because the existing callback already encodes "delete only after a successful copy." One shift needs a look: copiedFiles now holds the requested paths rather than only the ones actually copied. PurgeAppdataFilesTask reads it, so I need to check that it copes, and that FileTask still skips missing sources. Tests should pin three cases. A failed copy must error the task, leave copySucceeded false, and add no delete step. A successful copy must add exactly one delete step carrying finishListener. A failed delete must error the task.